Nothing covers what happens on the home chef menu when a dish's customization field is blank rather than "No". A customer can add such a dish, open the cart and come back. The menu should then still list the same dishes, and the cart label should still show one item. A blank value must not make the dish vanish or reset the count. This needs a regression test.

The existing tests use restaurant "5" with dishes whose customization is "No". Nothing checks a dish whose customization is an empty string. When HomeChefAndCatMenu gets the result back from BillItemList, it probably rebuilds its list or cart state. A blank customization could then be handled differently from "No", for example as customizable or filtered out. That could drop "Shukto with Rice" from recycleviewlistview1 or change the text in addItemTv. I want a test that pins this down rather than guessing from the adapter code.

The test sets customization to "" on the first menu item of restaurant "5" in the TestApp server store. It opens the menu for "Maa Annapurna Home Kitchen" under Cloud_Kitchen, adds the dish and records the adapter count. It then taps viewcartTV and builds BillItemList from the next intent. It finishes BillItemList and feeds its result back through receiveResult. It asserts that the adapter count is unchanged and that the label reads "1  ITEM IN CART", with the double space as written. The store is shared across tests, so a finally block sets the field back to "No" even if an assertion fails.